The factory in GameEngine that builds a MenuPanel from mapImage and mapData is called createTileMap. Every caller uses it to build UI panels, such as HUD, side panels, cursors and dialogs. The name misleads anyone reading the scene and canvas code. It should be named for what it returns.

GameEngine.createTileMap does nothing but return a new MenuPanel built from mapImage and mapData. Its callers treat the result as a panel. GameScene.runLoop sizes and positions panelRight, panelBottom, hud and panelLeft with it. GameScreen uses it for cursorSprite and for three full-width unframed sprites. GameCanvas uses it for dialog panels and an overlay. Nothing about the object is a tile map, so the name is the only problem. Renaming the method to createPanel matches its return type and how it is used.

I choose a plain rename over keeping the old name as an alias, because an alias would leave the misleading name in circulation. Every call site has to move together or the build breaks. That means GameScreen, GameScene, GameCanvas and the declaration in GameEngine, and I should still search for any other callers. Behaviour does not change, so no new test is needed beyond confirming the project compiles and panels render as before.